Each of the six audio screen tests, Audio539260ScreenTest among them, carries its own copy of the same Robolectric harness. Each copy starts a local feed server, creates the player and cache services, binds them, opens its screen from the home list, hands started service intents to the right service, tears everything down, and defines its own clicking, menu and dialog helpers. The copies already drift in naming and detail, and a fix to one does not reach the others. I want the shared harness in one place, so that each screen test keeps only its own row, its playlist manager and its assertions.

Today Audio539260ScreenTest does all of its own plumbing. Its setUp mounts external storage, starts a TestServer, serves the feed, points Playlist.SERVER_URL_SETTING at the server, fakes media durations, makes AsyncTasks run inline, and builds AudioService, AudioCacheService and Audio539260_PlaylistManager. It then registers the player and cache binders with the shadow application. open() clicks row 3 of the home ListView and builds the activity from the started intent. run() drains started service intents, skipping the audio.action.START bindings. It feeds the player, the cache, the manager or a fresh SetRingtoneService, and collects the rest in others. The sibling tests repeat nearly all of this: Audio539270 calls the prefix BASE where this file calls it P, names its feed helper serveFeed, and builds its context items differently.

The cause is plain duplication, so the fix is one abstract Robolectric base, AudioScreenTesting<S>, generic over the screen. It takes the screen class and the home row, here Audio539260.class and 3, and asks each subclass for one thing only: manage(Intent), which routes an intent to that screen's playlist manager. I considered a JUnit rule or a static helper class, but the helpers need the live screen, controller, app and service fields. An inherited base that owns those fields and runs its own @Before keeps call sites short. The RunWith annotation moves to the base, and this class keeps a small @Before that serves "One" and obtains its manager through the base's service() factory.

The screen test then speaks the base's vocabulary. P becomes BASE. rows().getChildAt(n) becomes row(n), and the long TextView cast becomes text(row(1), R.id.title_text). The share assertions read shared() instead of unpacking the started ACTION_SEND intent by hand. The alert's positive click becomes positive(), and canWriteSettings(boolean) becomes writeSettings with the AppOpsManager mode passed directly. The hand-built downloaded file becomes downloaded(episode), and controller.recreate plus reassigning screen plus run becomes recreate(). The old contextItem mixed two things: it looked up a real context menu entry, or, for a group above 10, it built a bare item for a handler that has no entry. In the base these are split into contextMenu(position, group) and handler(group, position). The argument order differs, so every handler call has to be swapped carefully. I keep a local dialog() that idles and returns the latest dialog, because this test reads it directly.

One behaviour shifts. The old toolbarMenu() called screen.onPrepareOptionsMenu itself. The shared one probably does not, because not every screen needs it. So where this test checks the checked state of repeat and shuffle items, it now calls screen.onPrepareOptionsMenu(toolbarMenu()) explicitly before asserting, including after the screen is destroyed and reopened.

For edge cases, the base has to keep skipping the START binding intents, or the player would get spurious onStartCommand calls. It has to keep the others list in order, because the handler test reads its last entry for FROM_URI, AUTOPLAY and the cancel action. Teardown must still destroy the screen and the services, because LocalBroadcastManager outlives each test. The base also resets AudioService.managerPlaylist, so static state cannot leak from one screen test into the next. trackInfo still needs to remove the managed dialog first, because Robolectric prepares it only on creation.

The other five screen tests need the same conversion, each with its own home row, and Audio539270 uses row 5. The existing test methods are the check. Every assertion about rows, toasts, shared text, the ringtone broadcasts, cache states, playback position and the dialog kept across recreation should hold unchanged on the shared harness. That confirms the move kept the behaviour.